When the picker's current path is the locations' root, the path bar rebuilds its trail and appends that root as an extra level after the root entry. The root should show alone there, as it already does in pick-file mode, so the bar does not show a redundant duplicate level.

In the path-view setup, when the bar does not already show currentPath, the code calls resetToRoot and then returns early only for isPickFileIntent. In every other case it goes on to rebuild the trail from initPathLevels. When currentPath is the locations' root itself, which ConfigConstants.p() seems to return (the name is unclear), that rebuild probably pushes the same location that resetToRoot already put up. The trail then shows a level that duplicates the root.

The simplest fix is to widen the existing early return so it also covers currentPath equal to ConfigConstants.p(). This stops the extra push without changing how initPathLevels builds levels for deeper paths. I call equals on the constant, so a null currentPath does not throw. The comment needs updating to match. A test should open the root and see only the root in the trail. It should also open a subfolder and see the full trail, and check that pick-file mode is unchanged.